Two problems in the fill-in-the-blank exercise screen. A chapter title without a "^" separator makes the question display crash instead of showing the title. Also, when a touch on an answer option is cancelled (for example, the finger slides off or the list scrolls), it is counted as a real answer attempt and selects that option. Cancelled touches should only restore the option's normal look.

The question text is built from `chapter.chapterTitle` by cutting at the first "^", since the stem comes before it and the tip after it. The cut uses `substring(0, question.indexOf("^"))` with no check. When the title has no "^", `indexOf` returns -1 and `substring` throws. I'll store the index and cut only when it is zero or more. Otherwise the whole title stays as the stem and still gets the "___" highlighting. A title that begins with "^" gives an empty stem, which matches the stated format.

In the option touch listener, ACTION_UP and ACTION_CANCEL share one branch. That branch increments `tryCount`, sets `selectedIndex`, and goes on to grade the answer. A cancel is not a tap, so it must not do any of that. I'll give ACTION_CANCEL its own branch that only undoes the pressed `gradual_blue_d` background. If the view's tag equals `selectedIndex` it goes back to `gradual_lblue`, otherwise to `gradual_blue`. That is probably the look the option had before the press, though how the other options are drawn still needs a look.

Tests should cover a title with no "^" rendering whole, and a cancelled touch leaving `tryCount` and `selectedIndex` unchanged.